The test class comments for the voice integrations point to internal job numbers (83-85, 19-20, 37 and others). Those numbers mean nothing to a reader and will go stale. The comments should describe only what each test class covers, in plain words.

The Javadoc on VoiceSvcTest says it covers Simple Voice Chat voice "jobs 83-85, with the voicemail of job 19-20 and the voice note of job 37". It then lists how Simple Voice Chat differs from Plasmo Voice. The comment on VoicePlasmoTest cites job numbers in the same way. The numbers are tracking references that the code cannot explain, and they add nothing to the features already named. I'm dropping the numbers and keeping the feature names, "the voicemail" and "the voice note". The rest of the sentence stays as it is: static channels for calls, none to players already sharing a voice chat group, the entity channel for the loudspeaker, the client hook shaping the call channel, and a separate channel for clip playback. Then I re-wrap the paragraph.

This touches comments only, so no test behaviour changes. Nothing new needs pinning, and existing tests should pass unchanged. The Plasmo test comment gets the same treatment so the two stay consistent. Other files may also carry job references, and those still need a look.